The pink single-icon next-alarm widget gives its local variables names that mislead readers. The string that holds the formatted alarm time, or the "none" text when no alarm is set, is called labelString, which suggests an alarm label. The computed time for the next countdown refresh is called nowtime, even though it is a future boundary and not the current time. I want these names to say what the values actually are, so the widget code is easier to follow and maintain. The names should also match the clearer naming in the sibling widget classes. Widget behaviour should not change at all.

In NextAlarmSinglePinkIconWidget, the variable labelString is set in one of two ways. When nexttime is Long.MAX_VALUE, the "no alarm" case, it gets the R.string.none text and is appended after the alarm_alarm_text line in R.id.countdown. Otherwise it gets Alarms.formatTimeonlytime and goes into R.id.timeDisplay. Either way it carries time-related text, never an alarm label, so the name misleads anyone who confuses it with nextalarmname. Lower in the file, the countdown scheduling computes w + current_interval - w % current_interval. That value is the next interval boundary after now, and it is passed to alarmManagerCountdown.set with RTC_WAKEUP. Calling it nowtime goes against the comment right above it, which explains that the result lands on the following boundary.

I'm doing plain renames: labelString becomes timeText and nowtime becomes nextFireTime. I considered splitting the "none" path into its own variable, as is happening with noneText in the pink icon widget. Here, though, the same string feeds both branches and only lives inside this method, so one variable with an accurate name is enough. The sibling widgets are getting the same kind of cleanup: headerText in NextAlarmSingleWidget, dateText and dayOfWeekText in NextAlarmPinkIconWidget, and textColor and textSize in NextAlarmBlueIconWidget. That keeps the family consistent.

There are no edge cases to handle because the expressions stay byte-for-byte the same. I only need to make sure every use of each variable is renamed within its scope and that no other local named timeText or nextFireTime already exists in those methods and would clash. A test or manual check should confirm three things. With no alarm, the countdown view still shows the alarm text, a newline, and the none string, with timeDisplay and am_pm hidden. With an alarm, timeDisplay shows the formatted time. The countdown refresh is still scheduled on the next interval boundary.